Closing the login auth page is wired through methods named as if they fetch a login token. Their boolean parameter is called success, skipUi, async, forceRefresh, enable, z or b, depending on the layer, and the interface comment says a token comes back through the callback. In fact the boolean only chooses between an animated and an instant close, and the callback reports teardown. The names should say what the call really does, so callers stop misreading it.

In this delegate, requestToken(success, callback) just calls finishPage, which sets page theme 6002 on operatorListener, finishes the activity, and calls dismissAuthPage. That method acts only while pageShowing is true. It stops the video, clears custom views, and calls overridePendingTransition(0, 0) when the flag is false. Nothing here requests a token. The flag reads as an outcome, but it is really an animation switch, and every layer from dismissLoginAuthActivity down to the LoginTokenRequester implementations names it differently. The cause of the confusion is the naming, not the behavior.

I will rename the interface method to dismissPage(needCloseAnim, callback) and rename the flag to needCloseAnim through finishPage and dismissAuthPage. The SMS delegate, the CT/CU/SMS/test helpers, VerifyFacade and AuthManager's dismissLoginPage change alongside. I am keeping AuthPageController.requestToken's name for now and only renaming its parameter. Renaming it too would touch more of the codebase, so that still needs a look. The behavior stays the same: false still suppresses the transition, and a second call still skips the teardown because of getAndSet. A test should pin down exactly that: false gives the zero transition, true keeps the animation, and only the first call tears the page down.